When the ad chain is a bidding dispatcher, showing and finding a ready ad only look at the showing waterfall. A bid that beats the waterfall's price is then never the one shown. The best-priced ready ad across the bids and the waterfall should be what gets found and shown.

Today the show path sets currentLoader to the showing loader when there is one. It then always calls showingWaterfall().show(activity, showPosition). findLoader likewise asks showingWaterfall().findFirst(false) first, and falls back to chain.findFirst(false) only when the waterfall has nothing and differs from the chain. For a bidding AbstractAdDispatcher this skips its own choice between bids and waterfall. A higher bid loses to whatever the waterfall holds.

I'll add a small check: the chain is an AbstractAdDispatcher whose bidding flag is set. In findLoader, for a bidding chain I ask the chain first, then fall back to the waterfall and the existing fallback. In show, for a bidding chain I show the already-picked loader directly, and only if it is non-null. I keep this out of the non-bidding path so plain chains behave as before.

A test should load a bid priced above the waterfall's slot, then check that findLoader returns the bid and that show displays it. Because the test network now answers through a posted Handler, the main looper has to be idled first.